When one recovered subordinate transaction is removed, the recovery bookkeeping drops the whole entry for its root transaction manager, even if that root still has other in-doubt xids. Those xids then become unreachable for a later commit or rollback. Separately, deciding an xid the sub coordinator has never seen should fail with a clear error telling the caller that recover was probably not called first.

Right now removeIncompleteSubTx calls removeXidEntry for the transaction's format and then removeTMInfoEntry unconditionally. The code comment even says the root TM entry goes "even if that root still holds other xids". A root can coordinate several subordinate xids on this node, so cleaning up one of them silently discards the recovery state of its siblings. I want it to match the commit/rollback path, where the comment says the root TM entry goes only once its map is empty. After removing the xid entry, I look up the root's remaining map with getTMInfoEntry. I remove the TM entry only when that map is non-null and empty. A null map means there is nothing left to remove, so I skip it.

In the decision path, incompletedTxs can be null when the xid was never recovered here. It then reaches getGlobalDecisionForXid, which probably fails in an unhelpful way. I throw a TMException before that call, with the xid string from XidToString and a hint that recover may not have been called. Tests should check two things. First, removing one of two xids under the same root leaves the other reachable, and removing the last one drops the root. Second, commit or rollback on an unknown xid raises that TMException.